On the J44 tax document check screen, the outstanding-amount figure (未付金额) should be shown. The account, bank and trade-time payment rows should be hidden when they are empty. A stray blank row or a missing unpaid figure makes the screen misleading, and the J44 test should guard this.

The J44 test currently checks only two things on the tax document's check screen: that the amount "700.00" and the period "2024年5月" appear. It says nothing about the unpaid-amount label. It also says nothing about the payment detail rows miv_account, miv_bank_df and miv_trade_time, which probably show as blank lines when no payment has been recorded. The intended behaviour is that 未付金额 is always displayed and those rows collapse when empty. That fix lives in the screen code, which still needs a look, and the test should pin it down.

I am extending the existing assertion block rather than writing a new test, because the same seeded unpaid document already covers the case. I need to import cn.selvolix.puma.R for the view ids. For each of the three rows I assert View.GONE, not INVISIBLE, because an INVISIBLE row would still leave blank space. A paid document, where those rows should appear, is a separate case this test does not cover.